The fixed-point sine routine works, but its intermediate variables are named xxx, xxx1 and xxx2, which say nothing about what they hold. Readers should be able to follow the polynomial approximation from the names alone, with the numeric result unchanged.

The tail of this sine routine in FixedMath folds the angle, divides rem by 90 to get x in fixed-point units between -1 and 1, then evaluates an odd polynomial. First it computes x squared rounded back to the fixed-point scale. Then it nests a Horner-style expression of that square with coefficients -286, 5209 and -42331, each shifted by shiftComplement. Last it multiplies x by that result plus 102944. The names xxx, xxx1 and xxx2 hide this structure, and xxx2 exists only to be returned. I will call the square xSquared and the nested term series, and return the final product directly.

Precedence has to stay exact. The additions bind tighter than >>, so each "+ half >> precision" rounds the whole sum, and I keep every operator and parenthesis in place. The behaviour does not change. A test should pin the outputs at several angles, including the fold boundaries and negative inputs, so that any slip in the expression shows up.